HorizontalIconListView still depends on helper classes that the rest of the code base is moving away from. It uses EasingUtils for the overscroll damping remap, MathUtils for rounding when picking an item width, and a bitmap-specific IndexedBitmapCache for rendered icons. Other renderers are converging on one set of float/int math helpers and one general-purpose cache. This view should follow along so the old helpers can eventually be retired. Overscroll damping, the "fit rounded count" item-width mode, and the behaviour of rebuilding the cache on every size change must stay the same.

Today the view reaches into three helpers. onScroll damps drags past either edge with EasingUtils.remap, which maps scrollOffset from 1 at the edge down toward 0.2 at overscrollDistance, then clamps. onSizeChanged computes itemWidth for setting -2 with MathUtils.round(w / (float) h) - 0.5f. It also allocates a fresh IndexedBitmapCache(cacheSize), because bitmaps rendered at the old height are stale. Nearby animation classes are already switching their min, max, clampInt and map calls to geometry.FloatMath, so this view is lagging behind.

I'll point the rounding at FloatMath.round and keep com.ixneren.common.android.MathUtils imported only for remap, moving the two remap calls there instead of pulling in EasingUtils. I could put remap on FloatMath as well, but MathUtils already sits in this package's imports, and the argument order (inMin, inMax, value, outMin, outMax) has to match exactly, so I'll check that its signature is identical before I rely on it. The same goes for FloatMath.round: the divide needs a float back, or at least an integral value, with the same rounding of halves as before, or item widths near .5 ratios will shift. For the cache, a generic MemoryCache<Integer, Bitmap> keyed by icon index replaces the indexed one. It is still constructed with cacheSize and still replaced on each size change.

What needs a look is every other use of bitmapCache in this file: get, put, contains and any eviction or recycle hooks. Their method names and null semantics have to line up with MemoryCache, and if the old cache recycled bitmaps on eviction, the new one may not. Tests should pin down the -2 width formula for a few w/h ratios, including a ratio right at .5, and the damping factor being 1 at the edge and 0.2 at overscrollDistance on both sides. They should also cover a cache hit surviving, and a resize producing an empty cache.